The browse request handler reads the browse endpoint extension through local types named ActionRequest, ExtensionDescriptor and EntityDefaults. These names hide what the objects really are: a protobuf-lite extendable message, its generated extension, and the GeneratedMessageLite helper. The code should use the real protobuf-lite names, the same across all browse-related classes, so that readers can see the extension lookup is standard protobuf code.

In both places where BrowseRequestHandler2 pulls BrowseParams out of model.endpoint, the code does the same steps. It stores the endpoint as an ActionRequest and gets a descriptor from EntityDefaults.checkIsLite(BrowseEndpointOuterClass.browseEndpoint). It calls verifyExtension, reads extensions.getField(descriptor.descriptor), and falls back to descriptor.defaultValue when the value is null. This is the usual protobuf-lite extension access. The types around it are named in a way that hides that, and the same idiom uses the same type names in SideloadedFragment, MusicNavigationHandler, EntitiesFragmentPresenter and BrowseFragment.

I'm renaming only the types. The endpoint variables become ExtendableMessage, the descriptors become GeneratedExtension, and the checkIsLite call moves to GeneratedMessageLite. The member calls stay exactly as they are (verifyExtension, extensions.getField, descriptor.descriptor, defaultValue, fromFieldSetType), so behaviour should not change. That includes the LOADING guard and the null fallback to the default value. I won't rewrite this into a shared helper yet. A type-only rename keeps the change mechanical across many files. The other files need the same rename, and the classes that declare these types need a check so that model.endpoint's field type matches. No new test is needed. The existing browse tests should still show that a present extension gives its params and an absent one gives the default.